ThemeMapper cannot be built or reused cleanly. Its type-switched work (the recommend-popup check, the event list, the UGC and collected task lists, the recommended-task list with ad and transfer slots) sits behind a custom callback interface. The class also poses as several ad-SDK and media-player listeners it has no business being. Many calls refer to helpers, fields and constructors that don't resolve. I want the class to be only a source for an RxJava Single that runs the selected branch on subscription, with each branch's results and behaviour unchanged.

Today ThemeMapper implements ResultTask and puts its real work in execute2, which takes an Observable2.ResourceCallback. It also implements ListenerSet.Event, ExoPlayerImplInternal.PlaybackInfoUpdateListener, MediaCodecUtil.ScoreProvider, CacheWriter.ProgressListener, HyBidAdvertisingId.Listener and OnDatabaseResetListener. Those methods cast the same target field to a Format, a DeviceInfo, a SessionImpressionPrefs and so on, and pass it to SDK internals. So one object of this class serves as a database-reset hook, a codec scorer and a list builder, depending only on which callback happens to fire. As the class comment says, a target of the wrong type throws ClassCastException. None of that player or HyBid plumbing relates to painting tasks.

Callers probably expect a reactive source now. The helper next to it is moving to Single, SingleObserver and Schedulers, so I'll make ThemeMapper implement SingleOnSubscribe<Object> and rename execute2 to subscribe, taking a SingleEmitter<Object>. The constructor and its (target, type) pair stay the same, and type still picks the branch. I'll drop the six listener interfaces with their methods and imports rather than keep them alongside. Keeping them would leave the class pulling in bidmachine and pubnative types for no benefit. Whatever registers these objects as SDK listeners still needs checking and moving elsewhere.

Several references inside the branches don't resolve, and I'll point them at what exists. CollectionSizes.collectionSizeOrDefault becomes CollectionsKt's. OwnerConverter.toOwner becomes CommonUtils.parseOwner. The ResourceState fields are ifCollect and isNew rather than isCollect and subNew. The ads flag lives on AdsFlags, and remoteConfig's type is AccountState. getExecuteStatesByStatus, getAllPaintingTaskBriefs and toMutableList return List, so the locals become List instead of ArrayList. The Kotlin constructors for PaintingTaskBrief, PaintingTaskBriefList and TransferInfo take the trailing mask and marker arguments. Those can't be called as a plain Java new, so I'll route them through KotlinDefaults.construct and keep the argument lists exactly as they are, including the 62 and 63 masks and the slot-type values 3 and 6.

Two helpers become inline code. MiscHelpers.computeIndex becomes the explicit (copyList.size() - listLimit) / cacheTtl * cacheTtl + listLimit. The surrounding check requires cacheTtl > 0, so the division can't hit zero. The existing step-back still covers a result past copyList.size(). The CollectionsSorter.removeAll call with ExcludeIdPredicate becomes CollectionsKt.removeAll with a lambda over brief.getId() and the stored execute-state ids. I need to confirm that the lambda's direction matches what ExcludeIdPredicate did. Negating it or not decides whether the listType branch keeps briefs with a stored state or those without one.

Error paths need a look. The blocking getMyUgcList and getRecommendTaskList calls can still throw IOException, and subscribe keeps the throws clause. Under Single.create a throw from subscribe probably goes to the subscriber's onError instead of just ending silently. The comment that says the callback is never called should be reworded to match. Any branch that now returns without emitting would leave a Single hanging. I'll need to check each case emits exactly once on its success path, and I'll update the comments that still say execute2.

A test should pin the things the refactor could quietly shift. One is the type-0 popup boolean: it must be true with no Done tasks or when only this task is Done, and false otherwise. Another is which briefs survive the execute-state filter. The restricted flavor must give an empty list. Ad-slot positions come from listLimit and cacheTtl, for example slots at 4, 10 and 16. When listLimit exceeds the list size, the slot is appended at the end. Finally, adsEnabled is still sent inverted to getRecommendTaskList.